The media DRM provider is public, so it shows up in the SDK's API even though it is an internal detail. It also refers to the SDK's own UnsupportedDrmException instead of the one the underlying media DRM layer throws, so that failure is probably not handled as intended.

MediaDrmProvider implements the ExoMediaDrm provider, imported as j0_2, and hands out a FrameworkMediaDrm, applying a Widevine security level from the DrmConfig and reporting through SourceEventReporter with a SourceWarningCode. It currently imports UnsupportedDrmException from the SDK's public deficiency exception package. The exception that creating a framework media DRM can raise is probably the androidx.media3 one, so any catch or reference in the body would target the wrong type. Simply switching the import keeps every use site unchanged while pointing it at the media3 class. I still need to check how the body uses the name, and whether anything still needs the SDK exception.

The class has no reason to be public API, so I make it internal. I need to look for callers outside the module and for API dump files that list it. A test should check that an unsupported-DRM failure from the media3 layer is handled by the provider, not passed straight up.